Logging calls throughout the app pass bare integers such as 2, 3 and 4 as the log level, so readers must remember which number means which priority. The calls should state their level by its standard Android name, with no change in what gets logged.

In the inquiry multiple-input activity, the permission callbacks continueWithPermission and continueWithoutPermission both call Logger.log with a literal 3 as the first argument. That value matches Android's DEBUG priority. Elsewhere the same pattern uses 2 and 4 for verbose and info messages. The numbers carry no meaning for someone scanning the code, and a typo in one would quietly change what gets filtered. I am swapping each literal for the matching android.util.Log constant: Log.DEBUG here, and Log.VERBOSE or Log.INFO where those numbers appear in other activities. I add the Log import to each file that needs it.

I am using the platform constants rather than defining a new set of level names, because Logger.log already takes Android's priority integers, so the values stay identical. Messages, tags and the null throwable argument stay untouched. A test only needs to confirm that the level handed to Logger stays 3 for these callbacks. Other Logger.log call sites outside these files probably still need the same sweep.